The shared network-error dialog helper's callback parameter is misspelled (`positveCallback`) and is being renamed to `onOkClick`. The shopping cart fragment's two network-error dialogs still pass the old name, so they no longer build. Tapping OK must still switch the bottom navigation to tab 2.

In the shopping cart fragment, two error paths show the same dialog. Each uses `requireContext()`, the `grl_title_error_network` title and the `grl_msg_error_network` message. Each passes a `positveCallback` lambda that calls `(activity as MainActivity).chooseTabBottomNavigation(2)`. The helper's parameter now goes by `onOkClick`, and Kotlin named arguments must match the declared name exactly. Both calls therefore break, even though nothing about their behaviour should change. This looks like part of a wider move to more idiomatic Kotlin naming, like the setter-to-property changes on `MainActivity` elsewhere.

I'll keep the argument named and only swap the name. Switching to a positional lambda would make these calls depend on parameter order and on any defaults the helper has. The lambda bodies stay exactly as they are, including the literal tab index 2. Any other callers of the helper across the project probably need the same rename, so that still needs a search. A test should confirm that the OK button on either network-error dialog still opens tab 2.